The view holders for the shop home sections keep their item-view listener in fields with numbered names like listener3 and listener2. These names say nothing about the field's purpose and differ between holders. I want a clear, consistent field name in each holder, with no change in behaviour.

In RecommendedProductViewHolder the OnItemViewListener passed to the setup code is stored in listener3. bind() calls onItemView(item, position) on it when it is not null. SaleRankingViewHolder does the same with listener2. The numeric suffixes don't match each other, and nothing in either class explains them. A reader comparing the two holders can't tell that the fields hold the same kind of thing. There is also position4 next to it, which is just as unclear. I'm leaving that one for now so this change stays a pure listener rename.

I'll call the field itemViewListener in both holders, after the interface and its onItemView callback. The rename covers the declaration, the null check and call in bind(), and the assignment in setup. It's a private field, so no caller outside the class is affected. The null check and call order stay the same, so there's nothing new for a test to catch. Any existing check that onItemView fires on each bind should still pass.